When the activity is opened from a deep link that carries a nonce, the IVR call is started twice: once wrongly marked as not coming from a deep link, then again by the general call-id path. A deep-link call with a nonce should start exactly once, correctly flagged.

Today the nonce branch invalidates the auth token, sets the nonce, authenticates, and then calls presenter.startIvrCall(pendingCallId!!, false). So a call that clearly came from a deep link is reported as not one. After that, the generic block still runs whenever pendingCallId and fromDeepLink are both non-null, and its comment says it covers deep-link and pstn_call_id intents alike. A deep link with a nonce therefore hits startIvrCall a second time with its own deepLink value, and may also try startInAppIvr again.

I'll pass true in the nonce branch, since that branch probably only runs for deep links carrying a nonce. I'll also make the generic block require pendingNonce == null, so it only handles pstn_call_id and nonce-less intents, and I'll update its comment to match. I prefer this to deleting the call in the nonce branch, because that call has to come after authenticate(). A test should check that a nonce deep link triggers startIvrCall exactly once with true, and that a pstn_call_id intent still goes through the generic block.